The route-point add/delete event is sent and handled with the bare numbers 1 and 2. This makes the sender and the receiver hard to read and easy to get out of step. Both sides should express the operation in terms of the event's own named meanings, delete and added, so they stay in agreement.

The event class already declares ADDED = 2, and probably a matching DELETE. Its operationType field is documented as something nothing checks against those constants. The detail screen posts `isAdd ? 2 : 1`, with a comment explaining what the numbers mean. The route result screen switches on `case 1` and `case 2` and uses Chinese comments to say which is delete and which is add. The meaning lives only in comments, so a swap on either side would compile without complaint.

I'll switch both the poster and the receiver's switch cases to EB_AddOrDeleteOnTheLine.DELETE and ADDED. Since the values are static final ints, they still work as case labels. Behaviour stays the same as long as DELETE equals 1, which I should confirm in the class. I'll also drop the explanatory comment at the post site and update the field's javadoc to say it holds DELETE or ADDED. I'm not moving to an enum, because that would ripple through the Serializable event and its other users. A test should check that toggling add/delete on the detail screen still drives the matching branch on the result screen.